The Bluetooth manager class in com.cylalix.bluetooth.manage is called BluetoothManager2. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own BluetoothManager. Give it a descriptive name so callers and readers understand its role. Its behaviour should stay the same.

BluetoothPicker keeps a reference to the manager in its eventHandler field and takes one in its constructor. That type is currently BluetoothManager2, imported from com.cylalix.bluetooth.manage. The manager handles Bluetooth configuration and initialisation and also creates the picker, passing itself in. I am renaming the class to BluetoothDeviceManager in the same package. In the picker that means changing the import, the field type and the constructor parameter, and nothing else. I considered keeping the old class as a thin alias, but that would keep both names alive, and there are few callers to update.

Beyond the picker, every other reference has to change as well. That covers ConnectCallback's field and constructor, DeviceAdapter's instantiation and import, AdiConnector's cast, and the manager's own BluetoothPicker construction inside it. Reflection or config files that name the class by string still need a look. A compile of the module is the main check, plus confirming that the BlueToothDevice path in DeviceAdapter still creates a working driver.